CheckCodeActivity's verification callback refers to an okhttp3 type named `s`, which is unclear and is not OkHttp's public headers type. The activity should use the real response-headers type so it compiles against the library and keeps overriding ErrorCallback's success hook.

In CheckCodeActivity, the anonymous ErrorCallback overrides onResultSuccess(int, s, Result<Object>) and imports okhttp3.s. What `s` is supposed to be is unclear. The parameter is plainly the response headers, and OkHttp's public type for that is okhttp3.Headers. With the wrong type, the @Override probably no longer matches the callback's method, or the import does not resolve at all. Either way the success path, which puts the verify code and isNeedCode into an Intent, is at risk.

The fix is to swap the import and the parameter type to Headers. Nothing else in the body needs to change, because it never touches the headers. The same wrong type sits in several presenters, such as StylePublishPresenter, ClassDetailPresenter and ClassListPresenter, in onResultSuccess, handleGeneralError and handleTokenExpired. They need the same change so every override stays consistent with ErrorCallback. Checking that the project compiles, and that a successful code check still returns the code to the caller, covers it.